When a report is downloaded, the end date in the file name is cut at the wrong place. The name should be the title, the start date and the end date, each date without its time part, with an underscore between them and then the extension. Today the end date's length is taken from the start date, so if the two date strings are not laid out the same way, the end date comes out truncated, keeps part of its time, or throws an exception. This affects PDF, XLSX, CSV and HTML exports alike, and users end up with misleading or broken file names.

In ReportController, each format branch builds fileName from fileTitle, then the start date up to its first space, then an underscore, then the end date. The end date is cut with substring(0, dto.getStartDate().indexOf(" ")). That is the bug: the cut index comes from the wrong string. It only works when both strings put their first space at the same position. The comment above the PDF branch gives the expected shape: "2020-01-01 00:00:00" and "2020-01-31 00:00:00" become "Key-2020-01-01_2020-01-31.pdf". If the two dates are formatted differently, for example one with a single-digit month, the end part is cut too short or too long. If the index is past the end of the end-date string, substring throws and the download fails.

The fix is to take the index from dto.getEndDate() itself, in all four branches (Pdf, Xlsx, Csv, Html), since the same expression was copied into each one. I considered moving the date cutting into one helper so the copies can't drift apart again. For now I'm keeping the change to the broken index in each branch to keep the edit small. I'm leaving the start-date handling as it is. One edge case stays open: a date with no space makes indexOf return -1, and substring then throws. That was already true for the start date and is outside this fix. Whether the DTO can ever carry a date-only value probably still needs a look.

A test should use start and end strings whose first spaces fall at different positions, and check that the file name holds each full date with no time part, for each format's extension. It should also check that the file the exporter wrote under the matching subdirectory is the one that is read back.